On the show info screen, the recommendations page stays empty after the pages are rebuilt (for example when the screen is recreated), because it never asks for its data again. On-demand shows with no current episode also get an empty episode list. Both should fill in.

Recommendations load lazily in onPageSelected, which only asks when position equals recoPageIndex and recoListRequested is false. The comment says that flag is kept in saved state, so once it is true it stays true. When the pages are built again, the new reco view comes up empty and never asks. I will clear recoListRequested right after createRecoView, where the pages are built, so each fresh page asks once. I prefer this to dropping the flag from saved state, because a repeat selection of the same page must still not fire again. Whether the saved-state handling should go probably still needs a look. With a sidebar, recoPageIndex is -1 and the delayed load is used instead. I need to check that clearing the flag does not make that path fire twice.

The episode list is only filled when both currentEpisode and currentFeed are non-null. A non-live feed can list its episodes without a current episode, so the condition becomes: currentFeed is present, and either an episode is present or the feed is not live. Live feeds with no current episode are still skipped. Code inside the non-live branch must not touch currentEpisode when it is null, and that needs checking.

Tests should cover three cases. After a rebuild, selecting the reco page asks exactly once. A non-live feed with a null episode fills episodeList. A live feed with no episode leaves episodeList empty.